The parameter null checks in ByteModelDecoder go through `Intrinsics.B`, which is an unclear name that says nothing about what it checks. Other classes use the same kind of opaque helpers. The null checks should use the standard Kotlin runtime helper by its readable name, matching the rest of the codebase, so the code is easier to read and maintain.

ByteModelDecoder checks its constructor's `internalLogger` and the `bytes` that `decode` casts from `model`. Both checks go through `Intrinsics.B(value, name)`, and the file has no import for `Intrinsics`, so that name resolves through the `unnamed` package. The same cleanup is going on across sibling classes. DirectoryWiper, ErrorLogger, SafeFileOpsKt and RumEventMapper3 are moving from `Lo0.B` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and FileEventWriter is moving from `NullChecks.checkParameterNotNull`. I'll do the same here: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I won't keep a local wrapper, because one standard call reads clearly everywhere.

Behaviour should stay the same. Each call is still a parameter null check on the same argument with the same name string. The decode logic, the empty-array branch and the try block stay untouched. With the new import, `Intrinsics` now refers to the Kotlin class. I still need to check whether any other code in the package calls `Intrinsics.B` before assuming it is unused. A test should confirm that passing null for `internalLogger` or `model` still throws, and that decoding a valid array still works.